The header colour and header text colour from the user configuration never reach shared preferences, unlike the primary and secondary colours. As a result the configured header branding is lost, and anything that reads those stored values falls back to defaults. These two colours should be saved as well.

In BrandingManager, the save step stores the primary and secondary colours and their text colours with PreferenceUtils.putInt. For headerColorKey and headerTextColorKey it calls PreferenceUtils.getInt with the configured colour instead. That getInt only reads the preference, using the colour as the default value. It returns a result that is thrown away and never opens an editor. So nothing is written for the header keys. Any later read returns either an older stored value or whatever default the caller passes, never the current configuration. The cause is a plain typo, so the fix is to switch both calls to putInt, matching the lines above. No new API is needed, because putInt already writes through apply().

The derived colours are computed right after this point. Whether they read header values back from preferences needs a check, since they would then have been stale too. getColor calls Color.parseColor, so a null or malformed header value would still throw here, as it does for the other colours. A test should save a configuration with distinct header colours and assert that getInt on both header keys returns them. It should also assert that a second save with different header colours overwrites the first.